The background log-writing thread names its fields and parameters in a way that does not match what they hold. The field called "tag" actually carries the log message, and the other two are vaguely named. The names should match the message, package-name tag and level that writeLog passes, without changing what gets written to the log file.

Right now LogWriteThread's constructor takes owner_, tag_, d and extra and stores them in owner, tag, detail and extra. run() writes the time prefix, then tag----detail----extra, then a newline. The comment in run() says the joined order is msg----package_name----level, as writeLog passes them. So the field named tag really holds the message, detail holds the package-name tag, and extra holds the level. Anyone reading this would misread which value is which. I will rename the fields and parameters to message, tag and level and assign them through this., so the parameter names line up with the fields.

I am keeping the parameter positions as they are: the message comes second, the tag third and the level fourth. That way the callers, probably writeLog in FileLogger, need no edits, though I should confirm how they call the constructor. Reordering the parameters to "look nicer" would silently swap values at every call site. It would also change the log format. The output must stay byte-identical. A test should build the thread with three distinct strings and run it. It should then check that the line passed to appendToFile is getTimePrefix() followed by message----tag----level and a newline, written to the path from buildLogPath.